When a page's file input has no capture value, the legacy file chooser ignores any "capture=..." hint inside the accept types, so the requested source is never honoured. A missing chooser activity is also logged as a plain message rather than an error. The chooser entry point should be public so the WebView can call it.

In openFileChooser, captureMode falls back to "filesystem" when capture is empty, but the check before scanning acceptTypeArray for a "capture=value" entry tests the raw capture string. An empty capture therefore never equals "filesystem", and the scan for a capture hint in the accept types is skipped in exactly the case it exists for. Testing captureMode fixes that. An explicit "filesystem" capture still takes the same path, and non-empty values such as "camera" keep going to their own branch. The method is also declared protected, which probably keeps the WebView from reaching it as an override, so it becomes public.

In the ActivityNotFoundException path the callback already receives null and result is false. Only the logging changes, to logger.logError, so the failure is reported as an error. I still need to check that logger's type offers a two-argument logError. A test should pin down that an empty capture plus an accept type of "capture=camera" leads to the camera capture intent.